Storage permission requests in several screens (the main menu's photo attachment, the contact screen's photo picker, the report-card download) pass bare numbers such as 101 and 102 as request codes. That makes it hard to see which request a result belongs to, and easy for codes to drift apart. The codes should be named and shared.

In MenuPrincipalActivity, when READ_EXTERNAL_STORAGE is not granted on Jelly Bean and later, the code builds a rationale message, calls requestPermission with it and the literal 101, and returns. FaleConoscoActivity uses the same 101 for the same read permission. BoletimActivity uses 102 for WRITE_EXTERNAL_STORAGE. These magic numbers are repeated across activities. Whatever handles the results, probably in BaseActivity or in each activity's result callback, has to match them by value, and nothing ties the two together.

I will refer to named constants, REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. Since all three activities extend BaseActivity, that is the natural place to declare them. Their values must stay 101 and 102, so that any result handler still comparing against literals keeps working. I still need to check those handlers and switch them to the constants as well. Behaviour does not change. A test can assert that each screen requests its permission with the expected code, and that the result callback routes that code correctly.